On the personal data screen, after a CEP lookup fills in the address, tapping save fails to reach the application's backend, so the user's changes are lost. A CEP lookup should fill in the address and leave saving to the application API.

Right now the CEP lookup calls api.setBaseUrl with the ViaCEP address on the activity's own ApiClient and builds the CEP service from api.retrofit. That changes the shared client for good. Every call this activity makes after a lookup, including the save, probably goes to the CEP service instead of our backend. The comment there says outright that the base URL is switched on this activity's client. I could switch the base URL back once the callback returns, but that is fragile. It depends on the response arriving, and a save fired while the lookup is still running would still go to the wrong host.

A separate ApiClient built from the activity, used only for the lookup, keeps api pointed at the application API. I still need to check that ApiClient's constructor has no side effects beyond building its retrofit. A test should open personal data, type a new CEP, wait for the filled-in street, save, and then check that the backend stored the new city.